The GUI widget code is spread over several naming conventions for the same operations. Textures for widget borders are loaded through differently named screen or manager calls. Buttons and fields reset their look with methods that have colour-specific names. Colour alpha is reached through a long field name. The combo box exposes a "locked" setter whose name doesn't match the read-only wording used elsewhere. The toolkit should use one consistent API vocabulary across the combo box, dialogs, buttons and text fields, so the widgets are easier to read and use together. Behaviour must stay exactly the same.

Today the combo box builds its three parts by passing `screen.createElement(...)` results into `setBorderRenderer` for the left arrow, the value label and the right arrow. Its `applyDisabledStyle` calls `applyDefaultColors` on both arrow buttons, tints their image widgets and the label with `Color2.disabledTint`, and sets the label border's `alpha` to 0.8. `setLocked` stores the flag, hides the arrows, and `ComboNextSoundHandler` checks it for label clicks. Nothing here is broken. The problem is that the same concepts go by different names across the widget set: other panels load border textures through a manager-style call, and FadeButton and TextField2 both speak of "default colors".

The shared API is being renamed project-wide. Textures are loaded with `screen.loadTexture`. The reset-look method becomes `applyDefaultStyle`, which sits next to an `applyDisabledStyle` companion. `Color2`'s alpha is `a`. The combo box adopts these names at its call sites, and `setLocked` becomes `setReadOnly`. I keep the parameter and the `locked` field as they are, because the handler still reads that field and changing it would widen the edit for no gain. Keeping thin aliases under the old names would only prolong the inconsistency, so I rename outright and fix every caller.

Other code also has to change. MessageDialog, TextField2, FadeButton and the community maps panel need the matching renames. Every caller of `setLocked` and `applyDefaultColors` elsewhere in the project still needs a look and an update. A test should pin down behaviour rather than names. After `setReadOnly(true)` the arrows are hidden and clicking the label does not advance the value. After `applyDisabledStyle` the label's border alpha is 0.8 and its text carries the disabled tint. Each border still loads the same texture path as before.